Several job tests each carry their own private helpers for the same jobs. Each one has code to get the last dialog's window, to send a finger touch at a point, and to walk a view tree for views of a given type or text. The demand tests' Ui class, ChooseTencentMapTest and OrderTest each copy these in slightly different forms. Some of them also read ShadowDialog directly and guard against a dialog that is not showing in their own way. These helpers should live once in the shared test base, so new tests (including ones that tap QMUI tabs) can use them directly and behave the same everywhere.

Today the JobTest base class offers rows, column, texts, click and swipe-style helpers, but nothing for dialogs, touches or type-based view searches. Each test fills that gap on its own. Ui in the demand package has dialog(), find, tap, touch and a private collect that gathers ListViews. ChooseTencentMapTest has its own tapAt and clickText. OrderTest has a private find by class, and it inlines ShadowDialog.getLatestDialog() calls plus a null-or-not-showing check. The copies drift apart. Ui.touch hardcodes 5,5 and does not idle, while ChooseTencentMapTest.tapAt takes coordinates and idles. Some call sites also crash on a null dialog where others handle it.

I want one version of each in JobTest. dialog() returns the decor view of ShadowDialog's latest dialog, or null when there is none or it is not showing. That null is what lets OrderTest replace its two-line check with assertNull(dialog()), and lets the others drop their direct ShadowDialog use. tapAt(View, x, y) dispatches ACTION_DOWN then ACTION_UP 50ms apart and then idles. I keep the idle because callers that react to touches usually post work. Ui.touch's no-idle variant goes away, and callers should probably be checked so an extra idle does not change what they assert.

For type searches, I prefer a views(root, Class) that returns every match in layout order over a find-first helper. Ui.pick needs all ListView columns in order. OrderTest only needs the first MapView, and views(...).get(0) covers that while also making the return type concrete, so no cast is needed. The search includes root itself, matching OrderTest's old find, and walks children depth-first, which gives the same order as Ui.collect. One difference: Ui.collect stopped descending once it hit a ListView. views keeps going, but a ListView's children are not ListViews here, so the column list should be the same. views also does not check visibility, so it is not a replacement for Ui.find's visible-only text search. Text taps go through the existing click helper instead.

Two smaller helpers come out of the same pass. The measure-and-layout step inside rows becomes layOutTall, so a test can lay a list out at 1080 by 100000 without the three idle passes. row(list, text) returns the first bound row that withText finds, and otherwise throws an AssertionError naming the text. tapTab(segment, index) finds the QMUITabViews under a QMUITabSegment and taps one at 1,1. A finger is needed there because the tab segment reacts to touches, not performClick. This adds QMUI tab imports to the base class, which is acceptable since the app already depends on QMUI.

Beyond this file, Ui shrinks to pickers, fields and sheets, using static imports of dialog, views, click, texts and rows. ChooseTencentMapTest drops tapAt and clickText and calls click(dialog(), "确定"). OrderTest drops its find and the ShadowDialog/Dialog imports. Any other remaining callers of Ui.find, Ui.tap or Ui.touch still need a look, since their replacements differ: click instead of tap, and tapAt with explicit coordinates that also idles.

As for tests, the existing suites are the check. The date-picker confirm in ChooseTencentMapTest, the appeal dialog text in OrderTest, the network-error case asserting no dialog is showing, the MapView camera target, and Ui.pick selecting columns should all keep passing. A tab-tapping test should confirm tapTab actually switches the segment's selected index.